The builder and common interface for ActionEvent are named QueryBuilder and QueryOrBuilder. Those names don't match the message, so code that builds or inspects action events (stored-event tests, the request factory, SearchOptions parsing) reads as if it handled a query. Rename them after ActionEvent so each message and its builder can be paired by name. Behaviour must not change.

Right now ActionEvent implements QueryOrBuilder. Its static newBuilder() and newBuilder(prototype) and its toBuilder() all return a QueryBuilder from QueryBuilder.create(), merging in the prototype or this. The cause is only naming. The Query prefix matches nothing in ActionEvent, and the same kind of mismatch exists elsewhere: SettingsMessage uses ListRequestBuilder, and ItemPlacement uses ItemPlacementDescriptor. I'll give the builder and the shared interface ActionEvent-based names rather than keep the old ones under aliases. The interface declares no members beyond MessageLiteOrBuilder, so renaming it is cheap. Everything else stays as it is: create(), mergeFrom, the setters, and the bitField0_ presence bits.

Every reference has to change together or the build breaks. That covers the builder class, its self-returning setters, clone() and copy(), the subBuilder in SearchOptions case 10, the instanceof branch in RequestFactory, and StoredEventTest. The existing round-trip test, which encodes a click and parses it back, should still pass unchanged apart from the type name. That shows a stored click still parses back after the rename.